The screens that show AdMob ads do not build. The location polygon activity, and several others that load native app-install ads, refer to the ads classes under a `com.gg.android.gms.ads` package. That package name is unclear and probably does not match the Google Play Services ads library the project depends on, so none of these ad types resolve. I want these screens to compile against the real Google Mobile Ads classes again. The native ads, banners and Facebook fallbacks should keep working as before. Until this is fixed, the app cannot be built or shipped.

Right now `LocationPoygon` imports `AdLoader`, `AdRequest`, `AdView`, `MobileAds`, `VideoController`, `NativeAppInstallAd` and `NativeAppInstallAdView` from `com.gg.android.gms.ads`. In the body it also spells out `com.gg.android.gms.ads.AdListener` in two places and `com.gg.android.gms.ads.formats.MediaView` once. Its maps imports in the same import block already use `com.google.android.gms.maps`. So the Play Services dependency is probably on the classpath under its usual `com.google` root, and only the ads references point at a package that is not there. That is the whole cause: nothing under `com.gg` resolves, so the file cannot compile.

The fix is to put each reference back under `com.google.android.gms.ads`, keeping the same class names and `formats` subpackage, and to change nothing else. I keep `AdListener` and `MediaView` fully qualified rather than importing them. This file already imports Facebook's `MediaView` and `InterstitialAdListener`, and Facebook has an `AdListener` too. Importing the Google types by simple name would clash, or would quietly pick the wrong class. So I change only the package prefix inside those qualified names. The logic stays the same, including the `onAdFailedToLoad` fallbacks and the `hasVideoContent` branch.

The same broken prefix runs through other activities, and each one needs the identical rewrite. `Search`, `CallActivity`, `PopupAct` and `MapActivtiy` all import these ad types from `com.gg`. Some also qualify `com.gg...NativeAd.Image` or a direct `MobileAds.initialize` call in the body. Beyond those, I still need to search the whole source tree, layouts included, for any other `com.gg.android.gms` string. A leftover fully qualified custom view tag in an XML layout would fail only at inflation time, not at compile time.

The main check is that the project compiles with no `com.gg` references left anywhere. After that, a quick run of this activity should show the native app-install ad loading into the frame layout. It should also confirm that a failed AdMob load still triggers the fallback path. That shows the listener in use is Google's `AdListener` and not Facebook's.